In onRequestPermissionsResult, the check that restarts location updates compares the request code against a bare literal 0, backed by a comment, to mean "the location request." If the location request code ever changes, GPS updates would quietly stop resuming after the user grants permission. The check should be tied to the actual location request code.

Right now MainActivity's onRequestPermissionsResult forwards the result to a new AcquirePermission, then checks requestCode == 0 and locationBool before calling GPSTracker.getInstance().startUpdatingLocation(). The 0 only works because AcquirePermission happens to define its fine-location request code as 0. That constant is private, so the activity can't reference it and had to copy the value, which is why a comment explains what 0 means. The storage request code is 1, so the two are easy to confuse if anyone renumbers them.

I'll make AcquirePermission's MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION public and compare against it directly. The comment then only needs to say why updates start. I'm not adding a separate constant in the activity, because that would just be a second copy to keep in sync. The storage code can stay private since nothing outside uses it. Behaviour is unchanged, because the value is still 0. A test should confirm that a location request result with locationBool true starts updates, and that a storage request result does not.